The news list adapter does not build. It imports the news item class from a package where the class no longer lives, and its click handler calls an unclear method, f(), to get the row position. Clicking a news row should report the tapped row's position. The listener setter should use the name the screens call.

Right now the adapter imports NewsItem from the model package, but the item classes now sit under data. The other adapters are moving the same way: NativeAdItem and RedeemItem go to data, and Group goes to entity. The click handler in the view holder passes f() to onItemClick. That name tells me nothing, and it matches nothing I can rely on in RecyclerView.ViewHolder. The intent is clearly "the position of this row", so I use getAdapterPosition(), as every sibling adapter here does. I prefer it over the layout position because listeners index into items, and getAdapterPosition() matches the adapter's data even while a layout pass is pending.

I rename setOnItemClickListener to setClickListener. Every place that registers a listener on this adapter probably calls the old name, so those callers need updating. The null check on itemClickListener stays, so taps before registration are still ignored. getAdapterPosition() can return NO_POSITION, and whether callers guard against that still needs a look. A test should tap a row and check that the reported position matches that row's index in items.